The voice settings test stops working once the wizard's product step requires its terms to be accepted. The test presses the right-hand button as before, but with the terms box unticked the press probably does nothing. No voices get installed, and the test then fails later, in the voice list or during the drive, far from the real cause. The test should accept the terms the way a user would, and it should fail right at that step if the button still does not respond.

At present the test reaches the OfferListFragment in the wizard and calls StartedApp.tap on R.id.right_button. It assumes this moves the flow on and installs the voices. Now that the top fragment at that point has a terms check box, the button probably stays inert until the box is ticked. The ignored tap leaves the wizard where it is. The next steps, opening General › Voice and checking the list and the chosen voice, then fail with errors that point nowhere near the terms.

I tick the box directly: I find R.id.check_box_check_box in the top fragment's view, cast it to the project's own CheckBox widget, and call setChecked(true). I prefer this to tapping the box, because the tap would depend on how the widget handles clicks, and the test is about voices, not the check box. I also wrap the OK tap in assertTrue. StartedApp.tap returns a boolean, which I read as whether the tap got through. That way a button that still does not respond fails at this line instead of somewhere downstream. ManageProductsFragmentTest's install helper needs the same two steps on its confirmation screen, so I keep the two tests written the same way.

There is not much else to change here: the import of CheckBox and of assertTrue, and the class comment, which should say that the terms are accepted. The rest of the test stays the same: the voice row, the choice being kept, and the speech on a drive. The new assertion pins down that accepting the terms lets the OK go through.